The comment like row no longer lines up with the renamed hooks on its base view holder and on the API callback type, so it fails to compile. This also blocks the rest of the module. Binding should still redraw the row, and a confirmed like or unlike should still update the flag, count and icon. The row should follow the same naming that the other screens now use.

Right now `CommentLikeHolder` overrides `bind` from `BaseViewHolder` and marks `refresh` as `@Override` too. Both like requests subscribe to `markComment` with a `SimpleApiCall<String>` whose `onSuccess` sets the liked state and then redraws. The same rename is running through the other activities: `onSuccess` becomes `onNext`, `onFailure` becomes `onError`, and `onComplete` becomes `onFinish`. So `SimpleApiCall` is probably already exposing the new names, and the old overrides no longer match anything. The holder's entry point is now `onBindData`. `refresh` is probably no longer a base method, so its `@Override` has to go. `refresh` stays a plain public method, because binding calls it after storing `commentData`.

I could add bridging methods in the base classes and keep the old names alive. That would leave two names for one hook, and the rest of the codebase is moving to the new names anyway, so I rename in place. Any caller that reached `refresh` through a `BaseViewHolder` reference still needs a look. A test should check that binding stores the item and redraws it. It should also check that a successful `markComment` with 1 sets liked and raises the count, and that one with 2 clears liked, both arriving through `onNext`.